The auth screens (phone code, phone entry, email code) resolve their hosting activity through an extension call on Context. That helper is being turned into a plain top-level function, so these screens need to use it in its function form. Behaviour must stay the same: back-button finish, error dialog, and auth-result handling.

Right now the `AuthPhoneCode` file calls `context.findActivity()` in three places. One is the back IconButton, which finishes the activity when `popBackStack()` returns false. The other two are in `handleCodeResult`. There, code 1000 shows the connection error dialog through a safe cast to `ActivityAuth`, and success calls `handleAuthResult` through a hard cast. The sibling screens use the same receiver form, and the helper's signature is probably changing to take the context as an argument. So every call site has to move together, or the module stops compiling.

I'll rewrite each call as `findActivity(context)` and leave the rest alone. The safe cast stays `as?` and the success path keeps its hard cast. The order of checks is also unchanged: code 1000 first, then `isSuccess`. The other screens need the same edit, including the email screen's `navController.k()` back path. I still need to check the remaining callers in the project. There's no new logic to test, so a successful build and a quick check of back-finish and the 1000-code dialog are enough.